The discover tab does not work as it should. Its view bindings and click handlers name no view ids, so none of the views or taps are wired to anything. The strategy card at the top always opens one generic strategy screen, whatever the user's cycle state. It should open the newbie guide when the user is out of a treatment cycle. Otherwise it should open the visit guide for the user's own hospital. The status-bar spacer should also take its height from the app's own density utility, so it matches the rest of the app.

Right now every `@BindView` and both `@OnClick` annotations in DiscoverNewFragment have no argument. ButterKnife has nothing to bind, so fields like `adDisplayer`, `rlv1`, `vStatusBarStub` and the title TextViews are not connected to layout views. The search entry on `vTopView` and the card tap on `ivGlBg` are not wired up either. My fix is to give each annotation the id that matches its field in `fragment_discover_new`: `R.id.ad_bottom_displayer`, `R.id.ad_displayer`, `R.id.iv_gl_bg`, `R.id.rl_entry_list`, `R.id.rlv1` and so on. The two click handlers get `R.id.v_top_view` and `R.id.iv_gl_bg`. I still need to check the layout to confirm every one of these ids exists there under exactly that name.

The real behaviour change is in `onIvGlBgClicked`. Today it calls `StrategyActivity.launch(context)` with only the context. That can only show one fixed screen, so the card cannot tell a user outside a cycle from one in treatment at a specific hospital. I'll read the cycle info from `SettingsHelper.getCycleInfo()`, which returns a `UserInfo`. That means importing the entity. I'll pass `isOutOfCycle()`, `getHospital_id()` and `getHospital_name()` to `StrategyActivity.start`. I'm choosing to pass the data in rather than have StrategyActivity read settings itself. This keeps the activity usable from other entry points with explicit arguments, and the fragment already owns the knowledge of which card the user tapped. One edge case needs checking: `getCycleInfo()` might return null for a fresh user. If it can, this needs a guard. The hospital id and name may also be empty when the user is in a cycle but never picked a hospital. StrategyActivity has to handle that, probably by falling back to the newbie guide.

For `adjustStatusBarHeight`, I'll switch from `Tools.getStatusBarHeight(context)` to `com.evnotra.ivfassist.util.DensityUtil.getStatusBarHeight()`. It takes no context, so it probably reads the height through the application's resources. I'm writing it fully qualified so it is not confused with the `DensityUtils` from the lib module used elsewhere. The layout-params update that follows the height lookup does not change.

A test should check several things. The fragment inflates and every bound field is non-null. Tapping `v_top_view` launches community search. Tapping the card with an out-of-cycle user starts StrategyActivity in newbie mode. Tapping it with an in-cycle user whose hospital is set passes that hospital's id and name. After layout, the status-bar stub's height equals the value the new utility reports.